Three test classes each carry their own private helper that clicks a visible text view by its label, and the copies have drifted apart. Tests should share one version of this helper, and when the label is missing the failure should say which text was not found.

Right now AccountJobsTest, FarmJobsTest and SchedulingOrgTest each define a private clickText(root, text). The AccountJobsTest copy walks the tree itself and skips any view whose own visibility is not VISIBLE. The other two copies check isShown instead, which also respects hidden ancestors. On a miss, the AccountJobsTest copy fails with a bare `!!` on the search result. The FarmJobsTest and SchedulingOrgTest copies fail the same way, through find(root)!!. None of them names the missing label. With three slightly different versions, a test's behaviour depends on which class it sits in.

I'm moving a single protected clickText into AppTestBase, next to tap and settle. It uses the isShown search and throws an AssertionError naming the text when nothing matches, then settles for 300 ms like the old copies. Then I delete the three private copies, along with the ViewGroup imports that become unused. The AccountJobsTest callers move from the visibility check to isShown. That is probably fine for picker and dialog buttons, but those tests need a rerun to confirm.